The ride parser reaches its shared helpers through classes whose names have nothing to do with the job: number parsing goes through a colour converter, address parsing through a coroutine-scope factory, and there are similar odd hops for logging, equality checks, bounds, Strava upload states and activity-type lookup. That makes the parser hard to read and ties it to helpers the rest of the project doesn't use for this. The parser should rely on the project's usual JSON-value, coordinate, address, logging and enum helpers, and still accept and reject exactly the same ride data as today.

`RideJsonParser` turns a raw map into a ride. It rejects the ride when the status string is unknown or when `start` is missing. It keeps the destination only when its coordinates parse. Bounds are built only when both `min` and `max` parse. The Strava and Komoot sub-objects are built whenever their maps exist, and an unknown activity type falls back to `ActivityType.BICYCLE`. All of that logic is fine. The trouble is the helpers it leans on. `ColorConverter.parseLong`, `parseInt` and `parseDouble` do the numeric coercion, `CoroutineScopeFactory.toAddress` builds the address, and `Logger3.logError` with `BuilderHelper.concat` reports a bad status. On top of that, `EqualityUtil.areEqual` matches state ids, `ActivityTypeLookup.fromValue` resolves the activity type, and the code uses `GeoBounds` and `StravaUploadState`. None of those names says what the class is for.

I want to point each call at the helper the project already uses for that purpose. Numbers go through `JsonValues.asLong` and `asDouble`. Coordinates go through `WaypointParser.decodeCoordinate`, for both the destination map and the loose `startLocation`, `endLocation` and bounds values. Addresses go through `DestinationQueries.addressFromMap`. The bad-status message goes to `AppLog.logger.error` as a plain concatenated string with a null second argument. Bounds become `LocationBounds`, the Strava state becomes `UploadStatus`, id comparison uses Kotlin's `Intrinsics.areEqual` (a new import), and the activity type resolves via `ActivityType.Companion.decode`. I could have left the odd names and just commented them, but that keeps two parallel sets of helpers alive and leaves this file as the only reader of the strange ones.

The one place where behaviour could shift is `utcOffset`. I don't want to look for an int-returning helper, so I read it with `asLong` and narrow it with `intValue()`, keeping null as null. A value outside int range would now wrap silently. I still need to check whether `parseInt` did anything different there, and whether `asLong` and the old `parseLong` agree on strings, doubles and booleans. If `asLong` truncates doubles while the old int path rejected them, the results would differ. That needs a look before I rely on it.

The other substitutions also need confirming rather than assuming. The destination used to go through `parseCoordinateMap` on a typed map, while the other locations went through `parseCoordinate` on an arbitrary object. `decodeCoordinate` has to accept a map the same way and return null on the same malformed inputs. `LocationBounds` must take its constructor arguments in the same order: min latitude, max latitude, min longitude, max longitude. Otherwise the bounds get silently transposed. `UploadStatus` needs the same `getEntries()` and `getId()` as `StravaUploadState`. `ActivityType.Companion.decode` must return null for unknown strings, or the BICYCLE fallback never fires. Finally, the error logger's second parameter should accept null as "no throwable".

Nothing outside this file should need to change if these helpers already exist with those signatures. The import of `Intrinsics` lands between two `java.util` imports, which is harmless. After this, the old odd-named helpers may be left with no callers, which is worth checking separately.

A test should pin down the contract, not the wiring. Each of the three known status strings should map to its `RideStatus`, and an unknown status should give null. A missing `start` should give null. The destination should be dropped when its coordinates are missing but kept with a null address. Bounds should need both corners and keep the min/max ordering. `utcOffset` should round-trip as an int, and null when absent. Strava and Komoot states should resolve by id, and an unmatched id should still produce a status with a null state. An unknown or absent activity type should come back as BICYCLE.